Several names in the playback code are misspelled or misleading. `getCurretnDuration` actually returns the current playback position. `FragmentListMusic2.check` gives no hint of what it tracks, and `getArctis` is a typo. Rename them to accurate names so that readers and tests can understand playback state without tracing through the code.

On MediaManagerService, `getCurretnDuration()` returns `mediaPlayer.getCurrentPosition()`, or 0 when there is no player or the call throws. `seekTo(int duration)` takes what is really a position. The name `getCurrentPosition` mirrors the MediaPlayer call it wraps, so it is the obvious choice over a spelling fix such as `getCurrentDuration`, which would still be misleading. The behaviour stays exactly the same. The static `FragmentListMusic2.check` gates whether PlayMusicActivity rotates the play button on "start services". The name `wasPlaying` probably describes what it records, and I need to confirm that at the places where it is set.

Every caller has to follow the renames. That includes PlayMusicService's metadata builder (`getArtist`), PlayMusicActivity's `duration` field, which holds a position, and the tests that reset the flag or assert positions. The MusicTest assertions stay unchanged apart from the names. A seek to 5000 should still read back as 5000, and a fresh player after advancing should report a position under 1000. Those checks pin down that nothing changed in behaviour.